In the contacts fragment's keyboard-handling code, the local that holds the activity window's decor view is called `myLayout`. That name suggests it is a layout from the fragment's own views, which misleads anyone reading the screen-height calculation. Please rename it to describe what it holds, with no change in behaviour.

Right now the fragment grabs `getActivity().getWindow().getDecorView()` into a final local named `myLayout`. Inside the `OnGlobalLayoutListener` it reads `myLayout.getRootView().getHeight()` to get the screen height. It then subtracts the visible frame height taken from `parentLayout` to estimate how much space the keyboard and system bars use. Because `parentLayout` is also a layout, the name `myLayout` reads as if it were a second fragment layout rather than the window's decor view. That makes the height arithmetic harder to trust.

I'll call it `decorView` and update its one use inside the anonymous listener. The variable has to stay final because the inner class captures it. I'm only renaming, so `getRootView()` stays as it is, and the height calculation and keyboard behaviour don't change. A test isn't really needed. A quick manual check that the input area still moves up when the soft keyboard opens is enough.